On the account info screen, binding or changing a phone number does not work. The user enters a new number, receives a code and confirms it, but nothing is sent to the server and nothing happens. Confirming should show a "binding phone" progress dialog, send the new number and its code to the account service for the current user, and refresh the account once the number is bound. The fragment should also use the module's standard resource references like the neighbouring login, register and password fragments, so that it stays consistent with them.

Right now `onVerifyResult(String phoneNum, String verificationCode)` in the account info fragment has an empty body. The "modify_phone" flow sets the title, hints and input types, runs the code countdown and reaches the confirm step, and then stops. The email flow, by contrast, already does real work in `sendVerificationCode`: it posts message 7 with `binding_email` to the handler and calls `getTokenByPhoneVerifyCode2` with an `EmailSendCallback`. The phone path needs the same shape of behaviour.

I'll model the phone binding on that. First I post message 7 with `R.string.binding_phone`, which shows the progress dialog as the email flow does. Then I build a JSON body with a `user` object holding `cellphone` and an `ext` object holding `cellphone_code`. I send it as a queued PUT through `SyncHttpUtils.putJsonQueued` to `AccountUrls.account()` plus `"users/" + uid + "/cellphone/"`, passing `userInfo.getTicket()` for authentication. A `PhoneBindCallback` holding the fragment handles the reply and reloads the account on success. I'm choosing a PUT on the user's cellphone resource over reusing the email token path because the phone code goes to the server together with the number in that same request. JSON building can throw, so I wrap it in a try/catch like the surrounding code. I'll add a short comment explaining message 7 and the callback, because the bare number 7 doesn't say much on its own.

At the same time I'm moving the fragment off the `SyncId`, `SyncString`, `SyncLayout` and `Dimens` holder classes and onto `R.id`, `R.string`, `R.layout` and `R.dimen`. Register, login and password-init are making the same switch, and they import `AccountUrls` for their endpoints too. Keeping this one fragment on the old holders would leave the module split between two ways of reaching resources. The lookups themselves don't change: the same view ids, strings and dimensions are fetched. That includes the two text sizes in the button-state switch and the countdown label format.

The countdown-related fields also need new names here: `codeTimer` becomes `countDownTimer`, `codeSendCount` becomes `retryCount`, and the `countdownStarted` guard becomes `dialog`. That is probably because these fields live in the shared base fragment and the names must match what it declares. I still need to confirm that before relying on it. The logic stays the same: cancel and null the timer in `onNetworkResult` and `onDestroyView`, reset the retry count, set `countdownSeconds` back to 59, and start a 60000 ms countdown with 1000 ms ticks. I'm also adding `canSubmit` and `emailValid` flags to the fragment, probably for the watchers to use, as login already keeps a `canSubmit`.

For edge cases: `uid` must be set before the request is built, or the URL is malformed. The ticket comes from `userInfo`, so an expired session should surface through the callback rather than here. If the JSON step throws, the error is only printed. The title logic still picks `bind_phone` or `change_phone` depending on whether `userInfo.getPhone()` is empty. Binding and changing both go through the same request.

A test should check that confirming in the phone flow sends message 7 with `binding_phone` before the request. It should also check that the PUT goes to the users/{uid}/cellphone/ path under the account base URL, and that the body nests the number under `user.cellphone` and the code under `ext.cellphone_code`. The ticket must be attached, and `PhoneBindCallback` must be the callback used. Separately, a smoke test that each converted fragment inflates and finds its views would catch any resource id that didn't carry over.